The fast-climb check's locals have names that contradict what they hold. The vertical delta is called as if it were a horizontal distance, and the climbing flag is called "hovering". Because of this, anyone reading or tuning the check, including the 0.118 and 1.0 thresholds and the failure detail, gets the wrong idea of what is measured. The names should say plainly what each value is. Detection behaviour, thresholds and the flag output must stay exactly as they are.

Right now FastClimbA takes getDeltaY from the position processor and stores it in a local called mcpHorizontalDistance. It stores isClimbing in a local called hovering. The rising condition then reads as a horizontal distance above 0.118 while "hovering" with more than 3 climbable ticks. The flag message and the hard cutoff of 1.0 use that same misnamed value. The logic is fine, but the names hide that this is a vertical-speed check on climbables. I'll rename them to deltaY and climbing so they match the getters they come from. Renaming the getters instead would spread into the position processor and every check that calls it, and the accessor names are already accurate. The problem sits only in these locals.

This is purely a rename. Comparisons, thresholds, buffer handling, the exemption list and the order of the fail message parts (strings[1], the value, strings[0], climbTicks) all stay the same. I have to catch every use in the method: the rising expression, the increaseBuffer-or-over-1.0 condition, and the fail string. A missed one would either fail to compile or, worse, quietly refer to something else. Other checks that read getDeltaY into misleading locals probably deserve the same cleanup, such as FlightA, FlightD and BoatFlyA. The Jesus checks keep a buffer value in a variable called distance, which also needs fixing. A test should confirm the check still flags when deltaY is above 0.118 with more than 3 climb ticks while climbing and past the buffer, and flags at once when deltaY is above 1.0.